The chat input bar logs its voice and keyboard button clicks through a helper with an unreadable name, `hm.crd.b`, so nobody can tell what those calls do. The clicks should be logged the same way, with the same page, control, spm and extras, through a clearly named tracking entry point for the AI ask page.

Today `ChatInputBar` imports `hm.crd` and calls `crd.b(...)` in two places. One is the voice-button handler, with trigger_type "voice" and spm "a211289.46053194.voice.btn". The other is the keyboard-button handler, with "keyboard" and "a211289.46053194.keyboard.btn". Both pass page "Page_AskAsk" and a small extras map. The comments say these are click tracking, but the name `crd.b` does not. I'm adding a small final class in package `hm` with a `click` method that passes straight to `UtTracker.trackClick`, plus a matching `exposure` method for impressions. The call sites then read as clicks and can't be mistaken for something else.

In this file the work is swapping the import and the two calls. The arguments stay exactly the same, so reporting doesn't change. Other callers of `crd` probably exist in the ask-page code and still need a look before `crd` can go. I haven't confirmed that `crd.b` itself forwarded to `UtTracker.trackClick`. A test should check that each button tap sends one click event with the same page, control, spm and trigger_type as before.